The layout block that places a composable's children still works with the project's own two-value `Pair2` holder. That holder is being retired in favour of Kotlin's standard pair type across the module. This block has to read Kotlin pairs for both the immediately placed children and the deferred ones. Otherwise it will not line up with the other mappers and binders that are moving to the same type, and the casts will fail.

`PlaceablesLayoutBlock` walks two lists of pairs. In the first loop each pair holds a placeable (`androidx.compose.ui.layout.v`) and an `IntOffsetValue`, and it calls `v.a.u` with the scope, the placeable and that offset's `value`. In the second loop, over `deferredChildren`, the pair holds a placeable and a `Function0` supplier, and the offset is computed only when the supplier is non-null, otherwise it stays 0. Both loops cast the list elements to `Pair2` and read its public `first` and `second` fields. If the producers of these lists now build `kotlin.Pair`, those casts would throw a `ClassCastException`.

I will import `kotlin.Pair`, cast to it, and read `getFirst()` and `getSecond()`, because Kotlin's pair exposes getters to Java rather than fields. Leaving the consumer on `Pair2` or adding a conversion step would keep two pair types alive, and other mappers such as `FieldStateMapper`, `MopInfoMapper` and `OrderCardBinder` are moving to the same type. The loop bounds, the element meanings and the null-supplier fallback stay the same. I still need to check that whatever fills both lists builds `kotlin.Pair`. A test should place one immediate child and two deferred children, one of them with a null supplier, and check the offsets come out as before.